The registration screen's UI setup, and the screens around it, are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(MaterialEditText) findViewById(...)`. The IDE and lint flag each one as redundant. The casts add noise and make the setup code harder to read. The style is also inconsistent, since some lookups, like the business-name field, already have no cast. I want the redundant casts gone across the registration, Instagram profile, Instagram picker and grid adapter code. Runtime behaviour must not change, and every screen must still inflate and wire up exactly as before.

Right now `initUI` in `RegisterActivity` looks up every view and casts the result by hand. `loadingBar` is cast to `ProgressBar`; the step layouts, `mainLayout`, `loadingView` and `instagramLayout` to `RelativeLayout`; the two business layouts to `LinearLayout`; the header to `TextView`; the Instagram web view to `WebView`; and the sector, phone and confirm-password fields to `MaterialEditText`. The screen-size code further down also casts `getWindowManager()` to `WindowManager`, even though that method already returns that type. One lookup, `stepOneBussinesNameEditText`, already has no cast and compiles fine. That tells me `findViewById` is the generic form whose return type is inferred from the assignment target, so all the other casts are redundant.

The cause is historical style. These casts were required when `findViewById` returned a plain `View`, and they were never cleaned up. The fix is simply to drop them. Each lookup here is assigned straight to a field or a typed local such as `MaterialEditText phoneEditText`, so the compiler can infer the type parameter from the left-hand side in every case. There are no chained calls like `findViewById(...).setSomething()`, where inference would have nothing to go on and the cast, or an explicit type argument, would still be needed.

I considered other routes. View binding, or a helper that wraps the lookups, would remove the repetition more thoroughly. But either one is a larger structural change, touches layouts and build config, and goes beyond what is asked. Removing the casts keeps this purely mechanical and easy to review. It also matches the form the code already uses for the business-name field.

On edge cases: the runtime check does not go away. With the generic method, the compiler still inserts a cast to the target type at the assignment. So if a layout id ever points at the wrong kind of view, it still fails with a ClassCastException in the same place. What I need to be careful about is the declared type of each field. Before, the cast fixed the type. Now the field's declaration determines it. If a field is declared wider, say as `View`, the code still compiles, but later calls that need the narrower type would break. That is worth a quick look at each declaration, though they probably already match the old casts, given how they are used right after (for example `setAlpha`, `setVisibility`, `getIndeterminateDrawable`). The `getWindowManager()` change is a pure no-op.

The same pattern appears elsewhere, so I'm treating it the same way for consistency. In `InstagramProfileActivity` that covers the image view, the amount field, the `FButton`, both progress bars, the loading view and the web view. In `InstagramPicker` it covers the grid, the bar and the loading view. In `InstagramCustomAdapter` it covers the lookups on `rowView`. The adapter's local `ProgressBar mProgressBar` keeps its declared type, so inference works there too. I'm leaving comments and the surrounding logic alone.

For verification there isn't much behaviour to assert. The build should compile with no new warnings and the redundant-cast inspections should clear. A smoke test should launch the registration flow and step through steps zero to three and the success layout. It should also open the Instagram picker and profile screens and confirm that each one inflates without a ClassCastException and that the loading overlays still start hidden through alpha.